When the server puts one of the mod's effects on an entity, players never see its client-side part, such as visuals. That side only runs on the server. Effects applied server-side should reach clients so their client-side parts show for everyone watching.

The packet registration in PacketHandler already carries several clientbound messages (servant sync, prayer, smoke column) and one serverbound combination message. Nothing tells clients that an entity gained an effect. An effect that has client-side behaviour therefore never runs it, because the client-side entity never holds the effect. I'm adding a clientbound payload that carries the entity id and the effect instance. The effect goes over the wire by its registry identifier, as an int duration and a varint amplifier. On receipt, the client finds the entity in its level and calls addEffect, but only if the entity is a LivingEntity. The work is enqueued so it runs on the main thread.

Edge cases: the entity may not exist client-side, or it may not be living; either case is quietly skipped. An effect id the client doesn't know throws through orElseThrow. Ambient and visibility flags are not sent, so the client copy probably uses the constructor defaults. I still need to add the server-side sending wherever these effects get applied. A test should round-trip the codec and check that id, duration and amplifier survive.